The static parsing entry points on PoiCoverInfo (all the parseFrom and parseDelimitedFrom overloads) and newBuilder(PoiCoverInfo) wrap each call into the GeneratedMessageLite helpers in an explicit cast to the return type. Those casts are redundant because the helpers already return the right type, so the compiler and IDE flag every one of them. Sibling message classes such as PoiInfo2, UserProfile2 and UrlListMessage have the same clutter. I want these methods free of the warnings and easier to read, with no change to what any caller gets back.

Right now every static parse method on PoiCoverInfo passes DEFAULT_INSTANCE and its input (an InputStream, ByteBuffer, ByteString, CodedInputStream or byte array, with or without an ExtensionRegistryLite) to the matching static on GeneratedMessageLite, then casts the result to PoiCoverInfo. newBuilder(PoiCoverInfo) does the same thing with DEFAULT_INSTANCE.createBuilder(paramPoiCoverInfo) and casts the result to ParserAdapter. The name ParserAdapter for a builder type is unclear, but I'm leaving it alone. This work is only about the casts.

The casts exist as if those helpers returned a raw or base type. In the lite runtime, though, the parse helpers are generic: they take a default instance of type T and return T. createBuilder is typed by the message's BuilderType parameter. Since the argument is DEFAULT_INSTANCE of this class, T is inferred as PoiCoverInfo, and the builder comes back as whatever builder type the class declares. That makes each cast a no-op at compile time, which is why the warnings appear. At runtime the compiler still emits its own checkcast when it erases the generic return, so dropping the source casts changes no behaviour.

I could suppress the warnings with an annotation, but that hides the noise rather than removing it, and it would need repeating on every class. I could also rewrite the methods to go through the parser object, but that is a larger change for no benefit. Deleting the casts is the smallest edit, and the generic signatures then do the type checking the casts were only pretending to do.

The cast removal only compiles if the generic parameters line up. For PoiCoverInfo, the class probably extends GeneratedMessageLite<PoiCoverInfo, ParserAdapter>, and I need to confirm that in the class header before relying on it. If the second type argument were something other than ParserAdapter, the cast on newBuilder would not be redundant, and removing it would fail to compile. The same check applies to UserProfile2 and AccountBuilder, UrlListMessage and FeedStub, and PoiInfo2, which get the identical treatment alongside this class. Every overload has to be handled, including both the delimited and non-delimited variants. The exceptions declared on each method stay as they are, IOException or InvalidProtocolBufferException, since the helpers' signatures don't change.

Beyond those sibling classes, the remaining message classes in the project probably follow the same pattern and deserve a look for the same casts. Nothing outside these static methods needs to change. The private setters such as setAiPicId and the rest of the class are untouched, and callers see the same method signatures.

The main test is that everything still compiles cleanly with the casts gone. That is what proves the generic types line up. Beyond that, a round-trip test should cover it: build a PoiCoverInfo, serialise it, parse it back through each input kind (byte array, ByteString, ByteBuffer, InputStream, CodedInputStream, and the delimited stream form) and check the result equals the original. One more check should confirm that newBuilder on an existing instance returns a ParserAdapter carrying that instance's fields. Those tests would catch any accidental change in which helper overload gets chosen, though I expect none.